The small action class that supplies initial states and titles does not compile. Its branches 11 to 16, which return the Persian labels for the Quran script choices (the Medina mushaf, King Fahd complex Hafs, Shahrzad and others), route each label through a helper taken from a general-purpose third-party text utility. The labels should go through the app's own UI text helper, like the app's other screens, so the class builds.

Right now the class imports com.google.common.base.Ascii and calls Ascii.L on each of the six labels in branches 11 through 16. As far as I know, that Ascii class only offers character constants and case helpers, not a label function, so the calls probably don't resolve. It is unclear why an L was expected there. The other call sites I'm touching use the same pattern, Ascii.L and Ascii.Lf for toasts, messages and templated text. I'll point all of them at com.dorretia.app.ui, which holds L and Lf, so labels are handled in one place. I won't add a local wrapper or inline the raw strings, because L probably does more than return its argument, and dropping it here would make these titles behave differently from the rest of the UI.

In this file, I'll swap the import for com.dorretia.app.ui.L and call L directly. The comment above the branches needs the same rename. The strings stay exactly as they are, including the zero-width non-joiners, and so does every other branch. I still need to check that no other file in the module imports Ascii. A test should call the action for classIds 11 to 16 and assert that each returns the same value as L applied to its literal. It should also confirm that a neighbouring branch, 17, still returns a mutable int state holding 0.